The bureau news notification list screen is built on the general news-notify adapter, which is not made for bureau news entries. The list should use an adapter meant for bureau news, so these items show correctly and the screen is no longer tied to the generic news list.

At present, BureauNewsNotifyListActivity declares its newsAdapter field as a NewsNotifyAdapter. During setup it builds that adapter with a null list and attaches it to the XListView. A comment says setNewsEntity fills the list later. The data held here is a BureauNewsNotifyEntity. The generic adapter probably expects a different item shape or layout, so bureau entries are likely shown wrongly. It also links this screen to changes made for the ordinary news list. Rather than adding bureau-specific branches to NewsNotifyAdapter, I want a dedicated BureauNewsAdapter that is built for these items.

In this activity I change the import, the field type and the construction, keeping the same (context, null) call. The adapter class itself is written elsewhere. It must handle a null initial list without crashing in getCount, and it must offer whatever setter the activity calls to fill the list. Those calls still need checking so they line up with the new adapter's methods. A test should open the screen before any data arrives and see no crash. After data loads, it should confirm that bureau news items appear.